The Thrift field metadata registered for FindUserIdResult is empty. Both USER_ID and ANONYMOUS_ID map to a bare FieldMetaData with no field name, requirement type or value type. Any generic Thrift code that looks up this struct's metadata by class gets nothing useful. Each entry should describe its field properly: the name, whether it is default or optional, and that it is an i64.

Right now the static initializer of FindUserIdResult builds an EnumMap over _Fields. It puts a no-argument FieldMetaData for USER_ID and for ANONYMOUS_ID, wraps the map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. That registration makes the map available to anything that looks up metadata by class, but the entries carry no fieldName, requirement type or valueMetaData. Reflection-style consumers such as JSON or debug serializers, or validation helpers, probably misbehave or fail when they meet them. The fix is to construct each entry with the three-argument constructor. USER_ID becomes "userId" with DEFAULT requirement and a FieldValueMetaData of TType.I64. ANONYMOUS_ID becomes "anonymousId", OPTIONAL, also I64. That needs imports for TFieldRequirementType, TType and FieldValueMetaData.

The same gap exists in FindAnonymousIdResult, RequestUserInfo, LBSRequest, InterruptInfo and KeyResult. I'm filling those in alongside, and a struct-typed field there uses StructMetaData instead. I should check that the names, types and requirement levels match the struct's actual read/write and validate code, for example whether anonymousId really is optional here. A test should read FieldMetaData.getStructMetaDataMap for FindUserIdResult.class and assert each field's name, requirement type and value type.